The frame-sampling callback that decodes video and reads back thumbnails is hard to follow because its variables have meaningless names: the buffer index is `i`, the "should this frame be drawn" decision is `z10`, the thumbnail dimensions are `i2` and `i3`, and the pixel buffer and bitmap carry long, generic names. Anyone reviewing how frames are chosen or how thumbnails are sized has to decode those names first. I want these names to say what the values mean, with the callback's behaviour left exactly as it is.

The callback has two paths. In onInputBufferAvailable it fetches the codec's input buffer for the given index, reads a sample from the source, and queues it. If the sample size is negative it queues an empty buffer with flag 4 to signal end of stream. In onOutputBufferAvailable it releases codec-config buffers (flag 2) without rendering. It then decides whether to render: the buffer must be non-empty and its presentation time must be at or after the fetcher's currentTimeUs. When a frame is rendered, it advances the target by frameDurationUs, reads back a thumbnail at one eighth of the frame size with glReadPixels, and posts the resulting bitmap through the fetcher's handler. The comments already explain this well. The identifiers do not.

Nothing here is broken. The problem is readability. The same integer `i` is passed to getInputBuffer, queueInputBuffer and releaseOutputBuffer, and it is not obvious at a glance that it is the codec's buffer index. `z10` is the central sampling decision of the whole class, yet its name says nothing. `i2` and `i3` sit right next to a comment about 1920x1080 becoming 240x135, and the reader has to work out which is width and which is height. I'll rename the parameter to `index` in both callbacks, the boolean to `render`, the dimensions to `thumbWidth` and `thumbHeight`, the direct buffer to `pixelBuffer`, and the bitmap to `thumbnail`. `render` matches the second argument of releaseOutputBuffer, which is exactly what it feeds. `thumbnail` matches the existing comment about reading back a thumbnail.

I'm keeping this strictly to renames. The code does suggest further cleanups, such as replacing the literal flags 2 and 4 with the MediaCodec constants, or 6408 and 5121 with the GLES constants. Those would change the text of expressions rather than just names, so they deserve their own review. The remaining awkward locals, like th2, th3, fetcher2, fetcher3, handler3, releaseResult2 and messageObtainMessage2, could be tidied too. I'll leave them for now so the change stays small and easy to verify line by line.

The main risk with renames is collisions and shadowing. Inside the render branch there is already a local called `fetcher`, so I must not reuse that name. I should confirm that none of `index`, `render`, `thumbWidth`, `thumbHeight`, `pixelBuffer` or `thumbnail` already exists as a local or field in this class, because a field of the same name would be silently shadowed. Renaming the overridden parameters is fine, since Java does not tie parameter names to the superclass signature. Every use must be updated, including both releaseOutputBuffer calls for the config and end-of-stream paths and both queueInputBuffer calls. Leaving one `i` behind would fail to compile, which is at least loud.

No other file should need to change, since all the renamed identifiers are method-local. It is still worth searching the project for anything that refers to these names reflectively or in documentation. That is probably nothing.

A test should show that behaviour is unchanged. Config buffers are released unrendered. A negative sample size queues an end-of-stream buffer with flag 4. A frame is rendered only when its size is non-zero and its presentation time is at or after currentTimeUs, and rendering advances currentTimeUs by frameDurationUs. The posted bitmap measures width/8 by height/8, with a pixel buffer of four bytes per pixel. A frame narrower or shorter than 8 pixels still ends in the existing catch rather than posting a bitmap.